In ConsignViewActivity, the field that holds the TokenPreferences is named loadingDialog2. That reads as if it were a dialog. Local HttpUtils instances are also named httpUtils2 when there is no first one. Anyone reading the cancel flow is misled about what the token comes from. The names should say what the objects are, and behaviour must stay exactly the same.

Today loadConsignInfo assigns new TokenPreferences(this) to a package-visible field called loadingDialog2. It reads the token from that field for the consign/view.action request. CancelConsignListener reaches into activity.loadingDialog2 for the token on consign/cancel.action. The name suggests a progress dialog, and the trailing "2" hints at a sibling that doesn't exist. The field comment already warns that cancelling depends on a load having run first, and the misleading name hides that coupling. The local httpUtils2 variables in both places have the same pointless suffix. I rename the field to tokenPreferences and the locals to httpUtils.

This is a pure rename, and I keep the field's visibility and initialization point. The null-token handling through StringUtils.nullToEmpty also stays, and so do the request parameters. Moving token loading into the listener or making the field private with an accessor would change structure. That is beyond what's wanted here. Because the listener lives in another file and reads the field directly, it must be updated in the same change. Other references to loadingDialog2 elsewhere in the project still need a search so nothing fails to compile. No behaviour changes, so a successful build is the main check. A test could still pin that the cancel request sends the same token the view request used.